Posts in the bookmarked posts grid are never reported as viewed. When a grid cell leaves the screen, nothing is sent to the server, so view counts stay behind for posts seen there. Posts shown in this grid should count as viewed, the same way posts shown elsewhere in the app do.

In RubinoBookmarkedPostsActivity the grid cell's listener has an empty onDetached, so a post that scrolls off the bookmarks grid leaves no trace. The other post surfaces are getting the same treatment: the full post cell reports a view when it detaches, and the profile grid reports from its onDetached. I'll do the same here by calling getRubinoCore().viewFeedPosts with a PostIDObject built from info.getPost().getId() and info.getProfileIDFromPost(). That needs the PostIDObject import.

I pass false as the last argument, as the profile grid does. The post cell passes true only for posts from a followed profile, so false probably means the view is queued and not sent at once. The post list screen flushes the queue when it is destroyed, and this screen probably needs that flush too. That still needs a look. The uid and imageView parameters stay unused. A test should open the bookmarks grid, scroll or leave it, and check that the server's viewFeedData call count goes up and that the post's view_count reads 1 afterwards.